In the diary book list of the save window, a row whose item has no diary book model still shows the previous item's title, check mark and book view, because recycled rows keep stale content. Such rows should show nothing left over from earlier items.

In setupView, DiaryBookViewHolderSaveWindow returns as soon as data.getDiaryBookModel() is null. The comment says outright that the views then keep whatever they showed before. Since the holder is reused across positions, a row with no model shows the previous item's name in mTvDiaryBookName, possibly its check in mIvCheck, and the old drawing in mDiaryBookView. The fix is to reset each of these views in the null branch before returning. I clear the title text and make the check and the book view INVISIBLE. I use INVISIBLE rather than GONE to follow the existing reasoning about the check keeping its space so the row doesn't shift.

Hiding mDiaryBookView creates a new edge case. A holder that was hidden once must show the book again when it is later bound to an item that has a model. So the normal path has to set mDiaryBookView back to VISIBLE. mIvCheck's visibility is presumably already set on the normal path further down, though that is worth checking. A test should bind a holder to a real item, rebind it to a null-model item and assert that everything is cleared, then rebind it to a real item and assert the book view is visible again.